The About screen still drives updates through the trading app's own update manager. That manager duplicates the shared one in commonlib. The screen should use the shared manager for manual update checks. Pressing back or the navigation button should still cancel a running download, and back must stay blocked while a forced update downloads.

AboutActivity currently imports the trading-local UpdateManager and calls getInstance(activity) for everything. It uses that to trigger checkUpdate(true), to test isUpdating() and isForceUpdate() in onBackPressed, and to cancel() before leaving. The commonlib UpdateManager takes no context in getInstance() and instead wants the activity passed to checkUpdate. So the button handler becomes getInstance().checkUpdate(activity, true). The back and navigation handlers just drop the argument. The shared manager has no isUpdating, isForceUpdate or cancel today, so those have to be added to it. The cleaner choice is to extend the shared class rather than keep the local copy alive.

On the shared side, I record the force flag in showUpdateDialog. I keep the DownloadManager and the id from enqueue. isUpdating means downloadId != -1. The completion receiver resets downloadId to -1, and cancel() removes the download and clears the id. One edge case is cancel with nothing queued, which must be a no-op. Another is the force flag staying set after a declined dialog, which only matters while a download is running. A test should pin down that back is swallowed only when a download is in progress and the update is forced.